On the loss-assessment details screen, the details page can crash or stay blank. The visibility hint can reach WebViewDetailsFragment before its WebView exists. The page should load once, on first display, whether the hint comes before or after the view is set up.

Right now setUserVisibleHint calls mWebView.loadUrl(mUrl) whenever isVisibleToUser and isFirstVisable are both true. There is no null check, so the code assumes mWebView already exists when the hint arrives. With a ViewPager, the adapter can call setUserVisibleHint before onCreateView, and this fragment is the first tab of the settlement details pager. So mWebView can still be null and the call throws. If I only add a null check, the crash stops, but the first-visible load is lost: the hint never comes again while the tab stays current, and the page stays blank.

So I will guard the hint path with mWebView != null. I will also override initData, after super.initData(), to load the URL if getUserVisibleHint() and isFirstVisable are both true. Both paths clear isFirstVisable, so the page loads only once. WebViewFlowFragment probably needs the same review. A test should cover both orders, hint before view and view before hint, and expect exactly one loadUrl.